The `openInputStream` parameter is named `sizeBytes`, but callers do not get a size through it. They get a `StreamInfo` filled in after the stream is analyzed. That misleads anyone reading or calling the method. It should carry a name that says what it returns, as other misnamed parameters in the codebase are being renamed too.

Right now `openInputStream` takes a `Holder<StreamInfo>` called `sizeBytes`. When that holder is non-null, the method wraps the stream in an `AnalyzedInputStream`, calls `analyze()`, and puts the result of `getInfo()` into the holder. So the name promises a byte count, while the holder actually receives a `StreamInfo`. Someone reading a call site could easily think the holder is about file length, which is more likely given that the method also works with `fileLength` nearby. I'll rename it to `streamInfo` so it matches its type and its contents. I'm doing the same kind of cleanup in `DeviceUtils.getStorageBytes` (`size` becomes `mode`) and in `HfAccessor.hasName` (`actif` becomes `name`).

This is a pure rename. The null check, the wrapping, and the return value stay exactly as they are. In Java, parameter names are not part of the signature, so callers need no changes. I'll rename it everywhere it appears inside the method body so nothing still refers to the old name. No new test is needed. Existing tests of the analyzed-stream path, if there are any, should keep passing without change.